The watermark switch in the screen recorder settings has no end-to-end check. A user who turns it on expects their recordings to carry the app's watermark image, much as the chosen resolution already shapes the video. The recording pipeline should honour that setting and be tested for it.

FloatingServiceTest already drives the real settings dialog (ScreenRecorderDialogs.showSettingDialog with key 1071), picks 854x480, starts a job and checks that service.screenWriter reports a portrait 480 by 854 size. Nothing in that test ties the watermark setting to what the writer gets. I probably need to trace how the service builds screenWriter: whether it reads UserSession's watermark flag and loads the app's watermark bitmap into screenWriter.watermark. If it doesn't, that wiring has to be fixed alongside the test.

I'd rather extend this settings-to-recording test than write a separate one, since it already exercises the same path. I set the flag through UserSession.getInstance().setWatermarkEnabled(true), which is how the settings switch probably stores it, so I'm not driving the switch widget itself. The assertion pins watermark width at 96, which should match the bundled watermark image. The test is renamed to cover both settings. The disabled case, with a null watermark, may deserve its own check later. I also need to confirm the session flag doesn't carry over into other tests.